Signing in a second player currently depends on the test stand's account server approving every device code automatically the moment it is polled. There is no way to see the verification page behave as a real person would: open it, type a code, pick a name and approve it. We want coverage showing that the page loads, that it rejects a code it does not know with a clear message, and that it approves a valid code for a different player. That signed-in player must not be the default test account.

The account auth tests already exercise sign-in and sign-out against the stand's fake account service. They rely on Accounts approving a device code on poll, so the code's verification URI is never visited. That leaves the page untested: nothing checks that it serves a form, handles unknown codes, or lets someone approve under a chosen name. Other tests, such as the friends flows, need a second distinct player, so this path matters beyond sign-in.

I'll write a test that switches off automatic approval through Accounts.approveOnPoll(false) and starts a sign-in with AccountAuth. It then uses the JDK HttpClient against signIn.code().verificationUri(). A GET should return 200. A form-encoded POST with code NOCODE should return 404, and the body should say "There is no sign-in code NOCODE." A POST with the real user code and name "Second" should return 200. After that, signIn.result() should complete within 20 seconds with username "Second" and a uuid other than Accounts.PLAYER. That last check proves the approval really produced another player and did not fall back to the default one. A small helper builds the urlencoded POST so both approval calls read alike.

State leaks are the main risk. The test flips a global approval flag, and completing the sign-in probably changes the active account in VeloPaths. So I'll capture VeloPaths.account() first and, in a finally block, restore approveOnPoll(true) and call VeloPaths.useAccount with the saved value. The service side that serves the page and answers these statuses may still need checking.